The click/action callback taken by SurfaceWithContent is typed as a general Action. Related composables and lambdas, such as the MenuContainer and MenuButton menu action, expect a no-argument action type instead. The surface should accept that same zero-argument callback type, so callers can pass their callbacks through without casts and every clickable surface uses one consistent type.

SurfaceWithContent currently declares its first parameter as Action. It then resolves enabled and elevation from the flags bits: 4 forces enabled to true, and 0x40 zeroes elevation. Elsewhere the codebase is moving to a dedicated no-argument callback type, NoArgAction. ExpandingMenu's MenuContainer and MenuButton, ComposeBlockLambda's stateHolder, and the remembered click handlers in WeatherTypeDialog all switch to it. If the surface keeps Action, callers handing it one of those remembered handlers would need a cast, or would not type-check at all. The same goes for callers using the now NoArgAction-typed menu actions.

I change only the parameter type. The flag handling, the composer cast and the rest of the body stay as they are, because the callback is only forwarded and invoked with no arguments. Every call site still needs a look to make sure it now passes a NoArgAction. A test should check that a click on an enabled surface runs the supplied action exactly once. It should also check that the flag bits still resolve enabled and elevation as before.